The counter fragments (the dot counter law-firm list, the package contract list, the search fragment and the counter home page) call their host activity, the pull-to-refresh frame and the load-more list through short, unreadable member names. Nobody can tell from the code what starts a refresh, what ends one, or which listener is being registered, and the calls probably do not match the names the support and refresh libraries actually expose. I want these fragments to use the ordinary, descriptive API names everywhere, with the same refresh, load-more, navigation and back behaviour as today.

In DotCounterListFragment the host activity is fetched through getLifecycleActivity() in onCreate, when building the adapter, in onItemClick and in both onClick branches. In onStart, mPtrFrame.f() is called, presumably to kick off the first load. In showData, mPtrFrame.z() stops the pull indicator when mCurrentRefresh is set, and onLoadMoreComplete() stops the footer otherwise. The load-more callback is an anonymous LoadMoreListView.b_2. These names are unclear, and the same pattern repeats in the sibling fragments: mgr.h() on a FragmentManager, and LoadMoreListView.c_2 and e_2 for the alpha and scroll listeners.

I read each opaque call from where it is used. f() is called where a refresh should start, so it maps to autoRefresh(). z() is called where the pull indicator should stop, so it maps to refreshComplete(). b_2 is the listener passed to setOnLoadMoreListener, so it maps to OnLoadMoreListener. getLifecycleActivity() becomes the standard getActivity(). In the other fragment, h() is called on the back button, so it maps to popBackStack(). I am only renaming calls, not redesigning them. For example, I keep the cast of getActivity() to DotCounterActivity rather than reusing the cached mDotCounterActivity in onItemClick and onClick, so the behaviour stays as close as possible. I still need to confirm that LoadMoreListView declares OnLoadMoreListener, OnTopAlphaListener and OnScrollChangedListener under those names. It probably needs a matching rename, and any other callers of the old nested names have to move with it.

For edge cases, getActivity() can return null once the fragment is detached. The old accessor was used in the same places, so I am not adding a new null risk, but I will not claim the old code handled that case either. onStart still triggers a refresh every time the fragment starts. showData still completes whichever indicator matches mCurrentRefresh before it looks at the response, so an error reply still stops the spinner.

The same renames have to be applied in CounterPackageContractListFragment, DotCounterSearchFragment and CounterHomeFragment, and probably in other files that use these classes. A test should pin down four things. Starting the list fragment begins a pull refresh. A reply with mCurrentRefresh true ends the pull indicator, and one with it false ends the load-more footer, error or not. Tapping a row calls setCurrentFragment(1, …) with the storeId of mLoadMoreDatas at that position as LawFirmId. The back control finishes the activity, while the search control opens fragment 2 with fromWhere 1 and isSearch false.